Long-pressing a cart item in the goods selection dialog goes through an old cart-item handler and a separate press callback. For items excluded from local promotion that default to not enjoying the template, the selection should toggle only once the analytics permission check grants it. Other items should toggle straight away.

Today `onItemLongClick` casts `target` to `CartItemHandler` and reads its `productAdapter`. When the item is excluded from local promotion and `getDefaultNotEnjoyTemp()` is true, it hands an `ItemPressCallback` to `AnalyticsHelper.Checker.INSTANCE.check` with key "298TYV5KLJ". Otherwise it calls `toggleItem` directly. The long-click target is the goods selection dialog, so I cast to `GoodsSelectDialog` and toggle through its `adapter`. Whether the old callback honoured the grant is hard to see from here. I inline a lambda that calls `handler.adapter.toggle(position)` only when `granted` is true and add a comment saying so. That keeps the rule next to the condition and removes the dependency on the `cartitem` package.

A null item still falls into the else branch and toggles, the same as before. Other code that still uses `CartItemHandler` or `ItemPressCallback`, and the presenter renames in the fragment, need a separate look. Tests should cover three cases: a granted check toggles the item, a denied check leaves it alone, and an ordinary item toggles at once.